The FMCG sales create screen no longer fits the shared code it depends on. The photo uploader, custom field manager, API client, title fragment base class and employee lookup now use a different vocabulary, and the sister FMCG screens (distribution create, patrol custom and fixed items) are being moved onto it. The sales screen has to follow so it builds and behaves like the others. Its FMCG server calls should go through the FMCG request path the sister screens use. Upload, retry, validation and submit behaviour should otherwise stay as it is today.

The sales fragment still speaks the old interfaces. Its upload handler checks PhotoUploader.UPLOAD_SUCCESS and UPLOAD_FAILED and stores the result in customFieldManager.uploadedImages. It reads photos through getImageList, validates with hasUnfilledRequired, gathers values with getValues, and applies settings with setFieldSettings. Results come back through onActivityResult and refresh. The setup calls setEditable and setType, and every server call goes through ApiClient.post. The distribution, patrol custom and patrol fixed fragments are moving to SUCCESS_CODE/FAILURE_CODE, uploadKeyMap, collectFieldValues, isInvalid, setMarkMode, setSelectType and postFmcg, so this file has to match them.

This is a rename, not a redesign, so I map each call one to one and keep the control flow the same. The handler still divides arg1 by 10000.0, so 25000 still gives a spaceUsage of 2.5. It still picks updateSale or createSale from edit mode. The failure branch keeps its cap check, its failure toast and its early return on an empty photo list. The map from msg.obj goes into uploadKeyMap, which is the field the distribution fragment now fills. I considered keeping a thin layer on the manager that still answers to the old names. I rejected it because the sister screens call the new names directly, and two names for the same thing would drift apart.

The three FMCG endpoints here, GetPatrolStoreItemCustomFieldSettings, UpdateFmcgSaleAmount and CreateFmcgSaleAmount, switch to postFmcg. The other fragments route the same kinds of calls that way, and the settings call is literally the one the fixed fragment uses. Their callbacks, the "ok" check and the loading handling stay as they are. Approver lookup becomes getById with the first approve process's ApproverID, still guarded by the empty check.

The base class hooks change too. getLayoutId becomes getContentLayoutId, and getMenuId becomes getTitleLayoutId, which still returns 0. The static flag set in onCreateView becomes useSecondaryLayout. It still has to be assigned before super.onCreateView, because the base class reads it while inflating. Probably every BaseTitleFragment subclass needs the same hook renames. The patrol fixed fragment also moves from initView to initViews, so I need to check which init hook this class overrides. An @Override that no longer matches fails to compile, which helps, but a silently unused method would not.

I'm deliberately not touching behaviour in this pass, including quirks around the retry counter and the empty-photo return. A few inline comments still mention setFieldSettings and getValues by their old names. They will read oddly afterwards and are worth a follow-up. I also want to confirm that getPhotoPaths returns the same list getImageList did, meaning local paths the uploader accepts. Likewise, collectFieldValues should still return null to abort and an empty list for no values, because createSale branches on exactly that difference.

For tests, I'd send the handler a success message with arg1 25000 and a map. The test should assert that uploadKeyMap holds the map, spaceUsage is 2.5, and the create or update path runs according to edit mode. A failure message with an empty photo list should return without a toast. Submitting with no photos should skip the uploader entirely. Each FMCG request should go through postFmcg under the same endpoint name. Inflating the fragment should use the secondary layout with no title layout.